Several helpers in the order screens have names that do not describe what they render. The call that draws each amount line in the order summary is named like an imperative "show" action, and other callers reach helpers whose names suggest a confirm dialog, an action bar or a generic section when they actually draw something else. Callers also hand over a plain composer where the helpers declare a more specific composer type. I want the summary card and its sibling call sites to call helpers named for what they render and to pass the composer as the type the helpers declare. Rendering must not change.

Right now the summary section builds the amount card from three rows through `showPriceRow`. The goods amount comes from the invoice's `amount_untaxed` when there is an invoice, and otherwise from the order's `amount_total`. The delivery fee row sits inside a replaceable group and appears only when `fee > 0.0d`. A divider follows, then the bold paid-amount row. The outer branch wraps this body in `SectionCard` with the "金额明细" title. The behaviour is fine. The trouble is that the helper names read as actions, and the composer is passed untyped while the helpers on the other side declare `R0.G_2`.

I plan to call each helper by a name that says what it draws: `AmountRow` for the price lines, `ContactRow`, `DeliveryMethodDialog`, `InputDialog`, `DeliveryTrackingCard` and `OrderDetailScreen` in the sibling callers. Where the helper declares `R0.G_2`, I cast the composer to it explicitly. I am deliberately not touching the arguments or the changed/default flag values (6 and 4 for the plain rows, 390 and 0 for the bold total, 54 for the card), the group key 1895590493, or the composable lambda key -1975756165. Altering any of them could shift slot positions or skip recomposition in a different way, and this is only a rename.

Other call sites have to move along with this one: the detail section's contact rows and card, the value label, the printer content, the dispatch and dialog invokers, and the deferred lambda. The new restart blocks for the exception dialog, info chip, contact row and load-state message also need to call the renamed helpers. The cast will throw if a composer of another type ever reaches these calls, so I still need to confirm that every composer here is in fact an `R0.G_2`. A test should check that the fee row is absent when the fee is 0 or missing and present when it is positive. It should also check that the goods and paid amounts come from the invoice when one exists and from the order total otherwise.